The add-topic screen guards its topic-add tap and its title-bar confirm with a call named like a permission check, while it most likely only filters out rapid repeat taps. Other screens use a dozen different names for the same guard. We want one clearly named click check everywhere, so readers know what it does.

In AddTopicActivity, both the addTopicView click listener and onRightClick start with `AppPermissions.isGranted()` and return early when it is false. onRightClick then builds the result intent with selectedTopics and calls setResult. The name suggests a runtime-permission test, yet the same role appears elsewhere as isFastClick, isNotFastClick(200L), throttle(500), checkClickInterval(500), check(300L), isLogin, ClickUtils.isValidClick and others. So this is probably one debounce helper known by many aliases. I will point every caller at a single `isValidClick` on AppPermissions rather than add one more wrapper. I still need to confirm that each old alias really did the same check before I drop it, because inverted or login-based ones would change behavior.

Both calls here take no argument, so they use the default interval, and the early returns stay as they are. Other work includes GroupCreateActivity's import, which moves from ClickUtils. ScanActivity's `PermissionChecker.isGranted` is a real camera-permission check. It gets renamed separately and must not be merged into this guard. A test should show that a quick double tap on the add view, or on the right title-bar button, acts only once, and that a tap after the interval works again.